When a user rejects a vendor and taps submit without giving a reason, the rejection dialog closes anyway. The "please enter reason" error lands on a field that is no longer shown, and no rejection is sent. The dialog should stay open with the error visible until a reason is given.

In case 2 of VendorDetailsClickListener, the handler calls inputDialog.dismiss() first. Only after that does it read secondInput, store the trimmed reason on the fragment and check whether it is empty. When the reason is empty, it sets the error, requests focus on a field inside a dialog that is already gone, and returns. The user sees the dialog vanish with no feedback and nothing sent. The order is the cause: the dismiss comes before validation. I move the dismiss so it runs only after the empty check passes, just before requestWorkerAction("REJECTED"). The early return then leaves the dialog open, with the error and focus on the input where the user can fix it. The valid path behaves as before.

The test should tap the submit button with no reason and check three things: the dialog is still showing, the error equals please_enter_reason, and the vendor's server status stays "PA". It should then enter a reason, submit again, and check that the rejection goes through.